The outline's kind labels (frame, figure, table and so on) can only be built inside the sidebar file, so other parts of the module that want the same prefixes cannot reuse them. Replacing a single search match should also go through the search model's renamed single-match replace call.

Right now the mapping from OutlineItem.Kind to a localized label is a private extension, Texts.kind, inside the sidebar file. Other UI code in this module that shows outline entries probably needs the same labels. If those places copy the when-branches, the label mapping will drift as kinds are added. Widening the function to internal lets them share it while keeping it out of the public API. The behavior does not change: a null label still shows the bare title with no prefix.

The search model's per-match replace is also being renamed from replaceOne to replace, so the MatchRow onReplace callback has to call search.replace(m). I still need to check that no other callers of replaceOne are left. The existing search tests should be updated to the new name. They should confirm that replacing one match touches only that match, and that Texts.kind gives the expected label, or null, for each kind.